The guild bag panel no longer fits the reworked shop and design APIs. Clicking an item while a shop is attached should hand it to the shop's sell path: 1 for a plain click, 10 for a modified one. Clicking available treasury furniture should still start placement through the design service.

Right now onItemAction checks for `_controller` first and calls `addItem` with a count of 10 when `GoodSlot.isSecondary(action)` is true, otherwise 1. For the treasury with no controller, it calls `placeItem` on the `DesignSceneObject`'s `designService` for a `FurniItem` that `hasAvailable()`. The shop side is being reworked: the treasury view now extends `ShopDialog`, and the old `canSell` override becomes `maybeSellItem(Item, int)`. The client-facing entry point the panel should call is therefore `maybeSellItem`. The design service's placement method now has a different name, `a`, which is unclear, but I have to match it.

I am keeping the branching exactly as it is: controller first, then treasury furniture, else `super.onItemAction`. Only the two call targets change. `maybeSellItem` returns a boolean in the treasury view, and the panel keeps ignoring the result. I still need to check other callers of the old names. A test should confirm that plain and modified clicks pass 1 and 10 to the controller, that available treasury furniture goes to the design service, and that everything else falls through to the superclass.